In the test helper `ask` in MainScreenTest, the anonymous MyEventListener names its callback parameters `n` and `r`. Those names say nothing about what the values are. Rename them to say plainly that they are a request id and a server response, so the test code is easier to follow.

`ask` fires `ServerDB.httpRequest` with request number 1 and waits with `TestServer.waitFor` until the listener fills `reply[0]`. On completion it stores `String.valueOf(r).trim()`. On failure it stores "failed". The parameters `n` and `r` are terse. A reader has to guess that `n` is the request id passed back and `r` is the response body. Renaming them to `id` and `response` makes the callbacks readable and fits what the listener methods mean. I am keeping names to the local lambda-like scope and not adding comments, because clearer names do the job.

Behaviour must not change. `String.valueOf` still guards against a null response by turning it into "null", and `trim` still applies. The failure path still ignores its arguments. Nothing outside these two method bodies refers to these parameters, so nothing else changes. Any existing tests that call `ask` should pass unchanged, and no new test is needed.